The app-open ad manager can only be read through opaque internal types. Its lifecycle hooks, the ad it holds, and the way it loads and shows that ad all go through classes with unclear single-letter names, including internal ad-SDK flags and loaders. Nobody can tell what it does, and any SDK update could break it silently. The manager should work exactly as it does today: watch the app coming to the foreground, load one app-open ad, and show it behind a loading dialog. It should do this only through the documented Mobile Ads and AndroidX lifecycle APIs.

Right now AppOpenAdManager implements two interfaces with unclear names, q_2 and androidx.lifecycle.d_2. It holds its ad as a K5_2 and registers itself through androidx.lifecycle.B_2.y.v.a(this). Its onStart takes an androidx.lifecycle.r_2. Showing the ad means assigning AppOpenShowCallback into a field chain, appOpenAd.b.q, and then calling appOpenAd.b(activity). Loading is worse. It builds a T2.e_2 request around a MultiHandler(10) and calls two assertion helpers on A_2. It then calls n7.a(context) and checks N7.d and a j7 flag read through r_2.d.c. When both flags are true it hands an H0_2 to the executor d3.b_2.b. Otherwise it builds an M6.q_2 loader and calls d(). These are all internal ad-SDK or lifecycle pieces.

The real need is to say all of this in public terms. Each piece has a plain counterpart. Observing the process lifecycle becomes DefaultLifecycleObserver, registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart takes a LifecycleOwner. The held ad becomes AppOpenAd. Showing it becomes setFullScreenContentCallback followed by show(activity). The whole load block becomes AdRequest.Builder().build() passed to AppOpenAd.load with the ad unit string and the existing appOpenLoadCallback.

I could keep the flag check and executor hop and only rename the types around them. I won't. That branching is the SDK's own internal dispatch. Copying it by hand pins us to internals, and the public load entry point probably does the equivalent itself, including the ad-unit and main-thread assertions. The comment about the two flags and the executor can stay, since the same load callback still gets the result either way. It is worth checking that the comment still reads accurately once the branch no longer sits here.

The manager has more than one show path, and they must stay consistent. The fallback inside showAdIfAvailable runs when posting the delayed action throws. It uses the new setFullScreenContentCallback and show calls directly. The delayed action posted after 1000 ms, B2.DelayedAction with kind 7, also has to hold an AppOpenAd and show it the same way. When no ad is held, it should dismiss the dialog and run the ViewBindingFactory's create. ViewBindingFactory itself now comes from app.viewbinding instead of A2, both in the showAdIfAvailable signature and where onStart builds one. Beyond this file, AppOpenShowCallback probably has to be a FullScreenContentCallback and appOpenLoadCallback an AppOpenAd.AppOpenAdLoadCallback for the calls to compile; both still need a look. The interstitial manager is moving to InterstitialAd and AdRequest in the same way, so the two managers end up alike.

Some behaviour must not drift. The constructor still sets isLoading to true before registering, so only one request is in flight until the callback clears it. The registration stays wrapped in a try/catch that only prints the stack trace. onStart still resets the billing flag and picks the current activity from AppClass before deciding whether to load or show. A null activity must still skip the show. A null held ad in the fallback path must still do nothing.

A test should pin down several things. Constructing the manager adds it as an observer of the process lifecycle. A start with no ad and a connection issues exactly one AppOpenAd.load with the configured ad unit. When an ad is held, the content callback is attached before show is called, both in the delayed action and in the exception fallback. When the delayed action finds no ad, it dismisses the dialog and invokes onClose.